On the security page (More → Security centre), the "set password" row does nothing when tapped, so users cannot set the gesture lock. The lock screen checks a stored pattern, so users need a way to draw one. Tapping the row should open a screen where they draw the pattern twice, and it is saved only when both drawings match.

Right now SafeAndSecretActivity looks up R.id.setPassword and keeps it in the view field, but it never attaches a listener. The row shows on screen and tapping it does nothing. The only other thing wired up on this page is the auto-logon checkbox, which reads from the "userLoginInfo" preferences. The fix is to give the row a click listener that starts a dedicated setup activity in cn.com.dalmetra.ui. That needs imports for Intent and for the new activity.

The setup screen uses LocusPassWordView. It asks the user to draw the pattern again, resets if the two drawings differ, and once they match writes the pattern to "locusPassWord"/"password", which is where PasswordLoginActivity probably reads it, and then finishes. A test should go More → Security → setPassword, then draw two different patterns and check the mismatch toast. It should then draw one pattern and check the screen stays open, draw the same pattern again, and assert that the screen finishes and "048" is stored.